The HTTP response handlers, such as the one that loads user info for the settings screen, extend a base class named `g` and override two overloads both called `a`. That makes it hard to tell success from failure. They should build against the standard async HTTP client handler under its real name, with clear success and failure callbacks.

Today `UserInfoResponse` extends `g` from `com.a.a.a` and overrides two `a` methods. The three-argument one decodes the byte body as UTF-8, logs it and parses JSON. The four-argument one, which takes a Throwable, does nothing, so a network failure leaves the views as they are. Nothing but argument count separates the two paths, which invites mistakes. The signatures match `AsyncHttpResponseHandler`'s `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. So I switch the import and superclass and rename the overrides, keeping the bodies as they are.

I could wrap `g` in a local adapter instead, but every handler already follows this shape. So it is simpler to move each one, including `SettingEmptyResponse`, `BasicInfoUpdateResponse`, `PushIdCallback`, `FeedBackResponse` and others, straight onto the library class. I also need to check that the dependency in the build is the real library and that no caller still expects `g`. A useful test feeds a JSON body to `onSuccess` and confirms the settings views update. It should also confirm that `onFailure` leaves the views unchanged.